When copying a bundled asset to storage fails partway, for example because the asset is missing, the method still leaves a file at the destination. The next call then treats that leftover file as a finished copy instead of failing again. A failed copy should leave no file behind and should report failure on every attempt. Separately, the asset copy, both zip extraction methods and the plain file copy leave their input and output streams open whenever an exception interrupts them. They should release those handles on every path, not just on success.

The asset copy builds `resultPath` from the destination and the file name, then calls `createNewFile` on it. Only if that call succeeds does it open a `FileOutputStream` on the new file and a stream on `context.getResources().getAssets().open(targetFile)`. If the asset open throws, the empty file has already been created. The catch prints the trace and returns null, but the file stays on disk. On the next call `createNewFile` returns false because the file exists, so the copy block is skipped. The method then probably falls through to returning `resultPath` as if the asset had been copied. A missing or broken asset therefore fails once and then looks like it succeeded.

The fix for that is to delete `originalF` in the catch before returning null. A one-line comment will say why, because the delete looks odd without context. If the exception comes from `createNewFile` itself, the file was never made and the delete does nothing. If the exception comes from opening the output or the asset stream, the partial or empty file goes away. I considered checking file length or comparing against the asset size on the skip path, but the skip path can't tell a truncated copy from a good one. Removing the leftover at the point of failure is simpler.

The second problem runs across all four copy-like methods. Streams are declared and opened inside the `try`. Any close they get probably sits on the normal path, so an exception leaves them open. For the asset copy that means `bufEcrivain` and `sourceReader`. In both `extractZipFile` variants it means the `ZipInputStream` plus the per-entry `FileOutputStream` and `BufferedOutputStream`. In `copyfile` it means `in` and `out`. I'll hoist these declarations above the `try` and initialise them to null, so a `finally` block can see them. That block closes whichever ones are non-null and prints any `IOException`, which matches how these methods already report errors.

I'm not switching to try-with-resources. The target Android language level probably rules it out, and the extraction loop reassigns `fos` and `bos` for each entry, which doesn't fit a resource header. Because of that reassignment, the `finally` in the extract methods only reaches the streams of the entry being written at the time of the failure. Earlier entries still depend on whatever closing the loop does on the normal path, and that still needs a look. Closing a stream that was already closed on the normal path is harmless, so the `finally` is safe to run after a successful pass too.

For the extract methods, return values don't change. They still return null from the catch and `resPath` otherwise, and the code that deletes the source zip after extraction is untouched. `copyfile` keeps its separate `FileNotFoundException` and `IOException` handlers and only gains the `finally`. In the asset copy, the delete in the catch runs before `finally` closes the output stream. Deleting a file that is still open works on Android's filesystem, so that ordering is fine.

The test should pin down the leftover-file behaviour, since that is the part callers can observe. Under Robolectric I'll get an application context from `RuntimeEnvironment` and point the destination at a temporary folder. Then I'll call `moveFileFromAssets` twice for an asset name that doesn't exist. Both calls must return null, and afterwards no file with that name may exist in the destination. Before the fix, the second call is exactly where things go wrong, so checking both calls guards against a regression. The stream-closing changes are hard to observe in a unit test, so I'll rely on the existing extraction tests to show those paths still return the same results.